The game icon tag no longer compiles: the delegate of `tagRoot` no longer accepts `fillColor` and `strokeColor` assignments. Other screens using the same delegate and match entities break the same way. Colours must stay as they are: the palette swatch tint on success, and the flat `color_f7f8fa` default on error or when there is no swatch.

Today `GameIconTarget` colours the tag background in two places. On load failure it sets the default error icon and paints both fill and stroke with `color_f7f8fa`. When a palette swatch is found, it tints the fill at alpha 0x19 and the stroke at alpha 0x4c, so the border reads stronger than the fill. Without a swatch it falls back to `color_f7f8fa` for both. All of this uses Kotlin property syntax on `delegate`, which only works while the class exposes getter/setter pairs Kotlin can treat as properties. That delegate API now probably no longer fits the pattern, perhaps because the setters stopped being plain void setters or the getters went away, so property-style access fails to resolve.

The narrowest fix is to call `setFillColor` and `setStrokeColor` directly and leave the colour values and branching as they are. I won't reach for another field such as a solid or background colour: that would change what gets painted. The same migration is needed elsewhere. `PartnerApplySubAdapter` and the match result adapters assign `strokeColor`, `solidColor` or `strokeNormalColor`, and they read entity flags like `isAndroidType` and `sourceLabel` as properties, so those callers need method-call form too. A check should pin down three cases: the error path leaves fill and stroke both at `color_f7f8fa`, a present swatch gives alpha 0x19 fill and 0x4c stroke from `swatch.rgb`, and a null swatch falls back to the default.